The Robolectric tests that open WeApprovalActivity or AttendanceManagementActivity through Host.open never close that screen when the test finishes. The activity stays alive into later tests and can interfere with them. Each test should shut down whatever screen it opened.

Right now OvertimeActivityTest's tearDown only stops the StubServer. The approvals screen that the test opens with Host.open<WeApprovalActivity> is never finished, so it probably keeps its lifecycle, and any pending work tied to the stub server, running after the server is gone. I could try to finish the activity at the end of the test body. But an assertion that fails earlier would skip that step, so the cleanup belongs in the @After method. I am keeping a nullable `opened` field that the test sets right after opening the screen. tearDown hands it to a Staff helper before stopping the server, and that helper has to accept null when a test fails before the screen opens.

The same pattern goes into WeApprovalActivityTest, AttendanceManagementActivityTest and BusinessTravelActivityTest. BusinessTravelActivityTest also switches to opening the detail by tapping the pending row, the way OvertimeActivityTest already does.